The Mine page has no entry that leads to a user's reading preferences. Users want a "read like" row on that page, next to help/feedback, that opens the reading-preferences screen. That way the screen is reachable from the account area rather than only from elsewhere in the app.

FragmentMineBinding is a hand-written binding class. It exposes each row of the Mine layout as a @JvmField, looked up with root.findViewById, and MineFragment wires a click listener to each field: autoPay, helpFeedback, manuscript, and so on. No field refers to a read_like view, so the fragment has nothing to attach a listener to. The smallest fix that fits the existing pattern is one more TextView field, readLike, bound to R.id.read_like and placed beside helpFeedback. MineFragment then calls startActivity with an Intent for ReadLikeActivity from that field's listener.

findViewById returns null if the id is missing, and the field is declared non-null. So the Mine layout needs a TextView with id read_like, or inflating the binding will fail. That layout change, and ReadLikeActivity itself, still need checking. A test should pin down that a click on read_like from the Mine tab starts ReadLikeActivity.